Several fragments and dialogs cast the results of findViewById and inflate to concrete widget types such as Button, ImageButton, ViewGroup and LinearLayout, then use only methods that View already provides. Those casts add noise, unused imports and crash risk if layouts change. Remove them without changing behavior.

In SubEditBaseFragment, onCreateView casts the inflated layout to ViewGroup before returning it, but the method returns View. onActivityCreated casts the bSubEditCancel lookup to Button only to call setOnClickListener, which View already has. The subclasses do the same with the Apply, Modify and Reset buttons. VideoPlayerFragment does it with ImageButton. The dialog code casts to LinearLayout just to call setVisibility, and it passes TextView.VISIBLE and TextView.GONE, which are really View constants. None of these casts uses anything specific to the subclass. They tie the Java code to the widget type in the XML, so swapping a Button for another view would throw a ClassCastException.

I am removing the casts, the android.widget.Button import here, and the same imports in the sibling fragments. In the dialogs I use View.VISIBLE and View.GONE. I am keeping the casts that are actually needed, such as TextView for setText, RadioButton and EditText. The listener wiring order in onActivityCreated stays the same, so subclasses can still replace the Cancel listener. The build is the main check, plus a quick manual pass confirming that each button still responds.